When the peer closes the connection, `readStream` treats the end-of-stream marker as length data, so the four length bytes come out garbage. It then allocates a buffer from that bogus length and fails confusingly. It should instead report end-of-stream cleanly whenever the 4-byte length prefix cannot be fully read.

Right now `readStream` fills the four-byte length prefix by casting each `inStream.read()` straight to a byte. `read()` returns -1 at end of stream, and that cast silently turns it into 0xFF. A closed or truncated stream therefore becomes a length value that `ConvertUtility.byteArrayToInt2` decodes into some arbitrary int. The value is probably negative or huge, and `new byte[dataLen]` then throws something unrelated or tries to allocate far too much. Callers have no clean way to tell "peer hung up" apart from real corruption.

I'm moving each of the four header reads into a small private helper. It checks for a negative return and throws `EOFException`; otherwise it returns the byte. The method already declares `throws Exception`, so no signature changes, but `java.io.EOFException` needs importing if it isn't already. Validating after the four bytes are decoded wouldn't work, because 0xFF is a legitimate byte value and can't be told apart once cast. I'm leaving the payload-reading loop alone. A test should check that an empty stream, and one that ends partway through the header, both raise `EOFException`, and that a well-formed message still round-trips.